The push callback and cache method names are confusing. The callbacks are onTokenReceived and onRegister, and the cache methods are saveToken and getToken, so none of them says what it does. The Huawei receiver should use the clearer PushCallBack and PushCache API that the other vendor push code is moving to, under those same names.

Today HuaweiPushTokenReceiver calls pushCallBack.onTokenReceived(platform, token) and then PushCache.saveToken when a non-empty token arrives. Elsewhere it calls pushCallBack.onRegister(context, platform, token) only when a callback exists and PushLoader.isTokenReportEnabled() is true, and then marks the token as reported. The two callbacks do different jobs: one hands the id over to be stored, the other reports it upstream. Their names do not make that clear. The PushCallBack and PushCache APIs are being renamed to saveRegistrationId, uploadToken and getRegistrationId. The Mi and Umeng managers are switching in step, so this receiver has to follow or it will not compile.

I am keeping the logic exactly as it is. The same guards stay, the same order of callback then cache, and the same setTokenReported(true) after reporting. Only the call names change, so nothing should change for the user. Any other implementers of PushCallBack, and any callers of the old PushCache methods, probably need the same rename and still need a look. A test should confirm that a non-empty token reaches saveRegistrationId and the cache, and that uploadToken fires only when reporting is enabled.